The prompt screen's dependency factory still builds and hands out the old PromptPresenter backed by PromptRepository. Elsewhere, screen presenters are moving to view models, and the likes screens already provide ReceivedLikesViewModel and ReceivedLikesStackViewModel. This factory should supply the discovery screen's view model from its discovery repository, so injection keeps compiling and resolving after the rename.

Today PromptPresenterFactory implements Factory<PromptPresenter> and holds a Provider<PromptRepository>. Its get() resolves the repository and passes it to a static create overload that constructs a new presenter on every call. Its other create overload wraps a provider in a new factory. The presenter and repository types are probably being replaced by DiscoveryViewModel and DiscoveryRepository, so this factory has to name the new types or it stops compiling. I keep the factory class name PromptPresenterFactory, since the likes factories keep their names too. Renaming the factory class would also mean changing whatever component references it, and that still needs a look.

The structure stays the same. Both create overloads remain, one taking a Provider<DiscoveryRepository> and one taking a DiscoveryRepository. The comment explaining that get() resolves the repository on each call still holds, so I leave it alone. Callers that inject PromptPresenter or bind PromptRepository have to move to the new types, and I should check that DiscoveryViewModel's constructor takes just the repository. A test should pin two things: get() returns a fresh DiscoveryViewModel each call, and it pulls the repository from the provider each time.